The HTTP request code in activities such as AddCommentActivity and RuleActivity builds its query parameters in a local variable named `May`. The name says nothing about what it holds and reads oddly next to Java conventions. It should get a clear, conventional name so the request-building code is easier to read and maintain. Behaviour must not change.

In AddStopComment, a RequestParams object is created and held in a local called `May`. It is filled with op, orderid and grade, printed with the NORMAL_URL, and passed to client.get. GetUserProtocol and GetUserRule in RuleActivity follow the same pattern, with LOGIN_URL and NORMAL_URL respectively. Why it is called `May` is unclear. It is capitalised like a type, which makes it look like a class reference at a glance. Renaming it to `params` matches what it is and how the AsyncHttpClient API refers to it.

This is a purely local rename inside each method. No field, signature or string value changes, and the printed URL and request arguments stay identical. So there are no edge cases beyond making sure every use within each method is renamed, including the println and the client.get call. Other activities probably use the same `May` idiom and are worth a look for consistency. A compile is the real check. Any test would only need to confirm that the same query parameters are still sent.